When the saved access token has expired, opening a post's detail screen fails. The server answers with code 401 and the screen cannot show the post or its comments. It should quietly log in again with the stored account and password, then reload the post. The user should not be stuck with a broken screen.

Today `requrstData` in `DailyDteailActivity` adds `access_token` to the momentDetail URL whenever `MyPreUtil.getIsLogin()` is true. It parses the reply into a `CommentModel` and goes straight to `model.getData().getCommentInfo()`. It never checks `getCode()`. When the token has expired, the reply carries 401, and reading the data probably fails or shows nothing. I will check `model.getCode() == 401` right after parsing. In that case I create a `LoginUtils` and call `getcode` with `MyPreUtil.getAccount()` and `MyPreUtil.getPassword()`. On `onSuccess` I call `requrstData(momentId)` again, and on `onFail` I show the message with `ToastUtil.showErrorToast`. Then I return before any adapter setup. `momentId` has to become `final` so the anonymous callback can capture it.

The same pattern belongs in the feed's `DailyFragment`, in the member-posts `requestData(num, memberId)`, and in `MyHomepageActivity`. Those screens also send the token and fail the same way. A shared interceptor would be tidier, but each screen already owns its request, so an inline retry keeps the change small. One risk remains: if the fresh token also gets 401, the screen retries once per successful login. A test should expire the user's tokens, then open each screen and check that the content ("还在") still appears and that the stored token maps to a valid member again.